Our custom effect renderers each pass full-bright light to their vertices as a hard-coded packed literal. Some write 0xF000F0, some 0xf000f0, some 15728880, and comments explain the value differently in each place. These should all refer to the same named full-bright value, so the intent is obvious and there are no magic numbers to keep in sync. Rendering must look exactly the same as before.

In GoheiBarrierEffects, the vertex helper emits every barrier vertex with colour, a centre UV, OverlayTexture.NO_OVERLAY, packed light 0xF000F0 and a forward-facing normal. The Javadoc says this gives flat colour whatever the world lighting. The value is right, but it is a bare literal. Sibling renderers write the same number in other spellings: HisouQiHitEffects, HisouScarletLight and HakkeroMagicCircles use decimal 15728880, and BroomAura uses lowercase hex. A reader has to check that they all agree. The fix I'd avoid is adding our own private constant in each class, because that just moves the duplication around. Minecraft already exposes LightTexture.FULL_BRIGHT for this packed full-bright value, so I'll import it and use it.

This is meant as a pure rename with no visual change, and it relies on LightTexture.FULL_BRIGHT having the same packed value as the literal; I'll check that once. In this file only the import and the setLight argument change, and the Javadoc still describes the behaviour correctly. The same swap goes into every other effect class that writes the literal. Several comments there still quote 15728880, and those probably need a look so they don't describe the number stale. A unit test is hardly warranted. At most, one assertion that LightTexture.FULL_BRIGHT equals 15728880 would pin the equivalence.